The generated data-binding class for the tab/view-pager layout does not compile because its public constructor runs statements before calling the superclass constructor. It needs to build under standard Java rules and still hand the mapped TabLayout and ViewPager2 to the base binding.

Today the public constructor of TabViewPagerBinding2 first calls ViewDataBinding.mapBindings with a count of 4 and idToIndex, stores the result in objs, and only then calls super, passing objs[2] cast to TabLayout and objs[3] cast to ViewPager2. Java requires the super call to be the first statement, so the class fails to compile. In the footer binding I can simply move the mapping after super, because its superclass call needs nothing from the mapping. Here the super arguments depend on objs, so that reordering is not an option.

I do not want to inline mapBindings twice into the super arguments, because that would walk the view tree twice for one binding. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] as an extra parameter. The original body stays in that private constructor and keeps using objs as before, and mapBindings still runs exactly once with the same count. The other generated bindings with the same pattern probably need a look too. A test should inflate the layout, create the binding, and check that the tab and pager fields hold the expected views.